Code that sets an effect rack's program parameter needs to know which effect identifier that parameter holds. Today an effect descriptor only exposes this as its index or type, so the meaning is implicit and easy to misuse. Callers want a clearly named identifier field on every descriptor.

EffectDescriptor already carries the effect's position two ways, the inherited index and a public final type documented as the same as index, plus name mirroring label. Code that talks to the rack's program parameter probably reads index or type today, and neither name says "this is the value the rack expects". I'll add a public final int id with a doc comment stating that the program parameter holds it, and assign it from index in both constructors: the one taking category, index and label, and the one built from a node with its detail. I'm following the existing alias pattern rather than renaming type or adding a getter, because type is presumably used elsewhere and the class already favours final alias fields.

Edge case: both constructors must set id, or the one that does not would fail to compile, since id is final. Call sites that write the program parameter probably need switching to id, which still needs a look. A test should check that id equals index for descriptors built by either constructor.